The comment item on the book detail screen no longer builds. It still reads an older comment type with older field names and calls `isLiked()` as a function. It uses view names that don't match the rest of its own binding, which already reads `commentItemTopTag` and `commentItemReplay`. It also formats times through an unclear helper. The comment list adapter is moving to the shared comment model at the same time, and this item should follow so both screens read the same data. Likes, names, content, replies and timestamps should display as they do now, with timestamps showing date, year and time.

Right now `DetailCommentItem` imports `entity.Comment` and reads `avatar`, `likeNum`, `isLiked()`, `likeSelected`, `userName`, `createTime`, `content` and `replies`. It binds them to views named `itemAvatar`, `itemLikeNum`, `itemName`, `itemTime`, `itemContent` and the `itemReplay*` group. Both timestamps go through `kotlin.jvm.internal.m_2.b`, a helper whose meaning is unclear. The same `CommentItemBinding` already gives me `commentItemTopTag`, `commentItemReplay`, `commentItemReplayAuthorIv` and `bookDetailDescArrow`. So the short `item*` names are probably stale, and the binding exposes them as `commentItem*`.

The list adapter is switching to `app.comment.model.Comment`, so I switch this item to that type too. The model now carries alias getters such as `userName`, `avatar`, `likeNum` and `isLiked`, and I could lean on them. I'd rather read the model's own fields: `userAvatar`, `isVoted`, `voteNum`, `userNick`, `commentTimeSeconds`, `commentContent` and `replay`. That is what the adapter now reads, and keeping to them means the aliases can be dropped later without touching this file. The aliases don't fully cover my code anyway. `isLiked` exists only as a property, so the current `isLiked()` call still wouldn't compile, and nothing maps `likeSelected`. For the selected state I use `comment.selected`, the same flag the adapter now checks, rather than the model's separate `highlighted` field. That way both screens decide it the same way.

For times I call `android.text.format.DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_TIME`. These are the same flags the adapter and `GiftWallAdapter` now use, so every timestamp in these screens reads alike. I write the class name out in full at both call sites instead of adding an import. That keeps this change to the lines that actually move.

The behaviour to keep needs care. A voted comment with a `voteNum` below 1 still shows 1. The label is empty, and the drawable padding is 0, whenever the computed count is 0 or less. Otherwise the padding is 2dp. A blank `userNick` falls back to `app_default_user_name`. `replay` can be null or empty: the block stays `GONE` and the preview is skipped, and when present only `replay[0]` is shown. The author badge still follows `item.isAuthor`, and the top tag still checks `top == 1`. Seconds are multiplied by `1000L`, so the product is a Long and doesn't overflow.

Everything that touches the content view has to use the new name as well: the fold listener and the layout listener that waits for a line count above 0. The arrow still shows when there are more than 3 lines. The click listener now hangs on `commentItemLikeNum` and still passes the view, the comment and the index. Whatever creates this item and sets its `comment` field probably needs a look, so that it hands over the new model type and not the old entity.

A test should bind an item whose comment has `isVoted` true and `voteNum` 0, and check that the label reads "1" and the view is selected. With `selected` true and `isVoted` false, the view should be selected and show the unliked icon. A blank nick should give the default name. The time text should equal `formatDateTime` applied to `commentTimeSeconds * 1000L` with those three flags. A null and an empty `replay` should both hide the reply block. A non-empty one should show the first reply's content, time and author badge.